The status-bar setup in CarManXgPwdActivity gates the dark status-bar icon code on the bare number 23 for the SDK level. The number hides which Android release is meant. It should state the release by name so the intent is clear, matching the other activities that repeat this block.

In the status-bar setup, CarManXgPwdActivity checks Build.VERSION.SDK_INT against the raw integer 23 together with useStatusBarColor. When both hold, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, which gives dark status-bar icons and text. The logic is correct. The problem is only that readers have to remember 23 means Marshmallow, the level where the light-status-bar flag exists. I will replace 23 with Build.VERSION_CODES.M. Since M is 23, behaviour does not change, including on the exact boundary level.

The same copied block sits in CarManZCActivity, so I am updating that too to keep the activities consistent. The earlier branch that shows the pre-4.4 toast probably has its own numeric level check, and I still need to look at whether it should use a named constant as well. No new test is needed. A build check should confirm it still compiles, and the flags should still apply on API 23 and above.